Opening an amplifier file fails when the file has no motor encoder type or hall type lines and the amplifier can use both. The file should load normally and use the values it does contain, without those two settings. Also, when a line holds a non-numeric value, the warning and the default that replaces it should belong to that line's own parameter, not to a parameter left over from an earlier line. Partial or hand-edited files are common, so they should not abort loading or report a misleading parameter name.

In setFileValuesForConversion, every gathered field goes to amplifierUnitConversion. On motor-encoder-capable and halls-capable amplifiers, m_fileEncType and m_fileHallType go through Short.parseShort. The read method resets those fields to null, and they stay null when the file has no such id. Short.parseShort(null) throws NumberFormatException, so the exception leaves the calling read method and the file never loads. I will add a null check to each guard so a missing field is skipped and nothing is passed on. The other read path in the project's sibling UpdateFileValues has the same two guards and needs the same fix.

The second problem is in the NumberFormatException catch in the line-parsing loop. It calls displayBadFileParamMsg with param.getName() and then takes param.getDefaultValue((short)0). But param is only set by cases that look it up first. In any other case it still holds the Parameter from an earlier line, or is null, which gives a wrong name and default or a NullPointerException. I could make every parsing case look up param first, but that is easy to forget again. I will do the lookup once in the catch: get param from m_parameterHashMap by key, and if the id is not in the map, continue so the line is left as read. That matches the surrounding comments, which I will update to say so.

For a test, I want a minimal virtual-amplifier file that sets a hardware type capable of both encoder and halls but has no encoder or hall type lines. It should load through readInAmpFile, keep both capabilities, and still pick up an ordinary value such as the axis name.